After a successful registration on the login screen, the "please wait" progress dialog is still showing when the screen closes. The shared countdown timer also keeps a listener pointing at the closed screen. Both should be released when the screen goes away, so nothing lingers or leaks.

In the `TRRegister.ashx` callback, `onStart` shows `progressDialog`. Only the failure branch dismisses it. On success the code finishes `instance` if it exists, then calls `finish()` with the dialog still attached, which probably leaks its window. I'll call `UiUtils.dismissDialogSafely(progressDialog, LoginActivity.this)` just before `finish()`, since that is the helper this code already uses. I'll also rewrite the `onStart` comment so it says the dialog is dismissed in both branches.

`countdownTimer` is a singleton, so a listener set by this activity keeps the destroyed activity reachable. I'll override `onDestroy` to call `countdownTimer.setListener(null)` before `super.onDestroy()`. I still need to check that the listener is set again whenever the login screen is reopened. A test should pin down two things: the dialog is gone once registration succeeds, and after destroy the timer holds no listener.